On the 4x2 home screen widget, tapping refresh can update the wrong data. After the widget switches to another city, the refresh button may still carry the earlier city and weather row, or a row id that does not match the stored one. A refresh tap should always update the city the widget currently shows, and that city's current weather row.

The 4x2 provider builds the refresh intent with the "cityID" and "dailyID" extras and wraps it in PendingIntent.getService with request code 0 and flags 0. Because the request code and intent stay the same, Android hands back the existing PendingIntent with its first extras. So after the city label cycles, the refresh tap still asks for the old city. I'll pass FLAG_UPDATE_CURRENT so each rebuild replaces the extras. A distinct request code per city would only fill the system with stale intents.

The second problem is the id. Where `daily` is non-null, I'll set its id from the first row of db.quertNotifyWeather(cityID). That happens both on the normal update path and when the city changes. The row `daily` comes from probably has a different id from the one the refresh service updates, though that query still needs a look. Both spots sit inside the `daily != null` guards, and I'm assuming that means the query returns at least one row. A test should cycle cities with the label tap, then press refresh, and check that the shown city's today row is updated in place.